Several Robolectric tests start the home screen (MainActivity) and other activities but never tear them down. Those screens stay alive and registered with the app's event bus, so their pages can react to events fired by later tests. Each test should close the screens it opens so that tests stay independent.

In SplashActivityTest, the logged-in launch test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller, nothing ever drives the screen through its destroy step. MainActivityTest has a comment on its teardown saying the home screen leaves the app's event bus, so its pages don't answer the next test's events. So an activity that is never destroyed probably stays subscribed and can answer events in whatever test runs next in the same process.

I'll keep the ActivityController<MainActivity> as a local, take the activity from it, and call destroy() once the assertions about btnLive, btnSocial and the ViewPager are done. A single test method doesn't need an @After field the way MainActivityTest does. One edge case: if an assertion fails, the destroy is skipped. I accept that, because a failing run is already broken. The same pattern is already in MainActivityTest, StartProgram's screen chain and the new tests, so I'll check them too. This test still has to pass both the navigation to MainActivity and the tab count of at least 4.